The treasure countdown is formatted as "MM:SS" with the same hand-written String.format call in several places: twice in the treasure controller and once in the treasure float view. The copies can drift apart, and a fix to one is easy to miss in the others. All treasure countdowns should come from one shared formatter so the float and the dialog always show the same text.

Right now TreasureController builds the countdown string inline in two spots. Each calls String.format with Locale.ENGLISH and "%02d:%02d", passing remaining / 60 and remaining % 60, and only when remaining > 0L. ChatRoomTreasureFloatView does the same on a value clamped with coerceAtLeast(0L). I want one helper, DateUtils.formatClock(remaining), in the common utils package and called from all three places. That way the locale choice and the zero-padding are fixed in one spot. I'm keeping the controller's branching as it is: a positive remaining formats, and zero sets countdownStatus.

The helper has to keep exactly today's output: English digits, two-digit minutes and seconds, and minutes that are not wrapped at an hour. 40 − 15 = 25 should give "00:25" and 140 should give "02:20". Once every caller uses it, the Locale import can go from both files. A unit test should cover 0, a value under a minute, 140 and a value of 100 minutes or more, so the expected minutes are clear. It should also check a device default locale with non-ASCII digits. Negative input probably can't reach it from these callers, but I still need to decide what it does with one.